The discover screen's view model no longer lines up with how challenge statuses and the featured challenge code are exposed elsewhere. Status-to-string conversion goes by different names in different places, and the code lookup is an old-style getter. The view model should use the shared, current forms, so the discover screen keeps finding the featured challenge and filtering by status exactly as it does today.

In DiscoverFragmentViewModel, findFirstChallengeWithCode walks the list and returns the first challenge whose challengeCode equals ChallengeRepository.getChallengeCode(). It returns null for a null list or when nothing matches. The filter further down maps LOCKED, OPEN and ENDED once through ChallengeStatus.mapStatus and compares each challenge's status string against them. Meanwhile the adapter for active missions does the same status conversion through ChallengeStatus.toValue. Two names for one conversion invite drift. Now that the repository exposes the code as goalStepsMainTag and ChallengeStatus offers toApiString, the view model has to follow, or it probably stops compiling.

The fix is only a rename at the call sites. The loop, the early break, the null handling and the once-only status mapping stay as they are. I also update the doc comment so it names the property the code now checks. The adapter moves from toValue to toApiString in the same step. Other callers of the old names still need a search. A test should check three things: findFirstChallengeWithCode returns the first match when the list holds several, and null for a null or empty list; the filter keeps exactly the locked, open and ended challenges; and toApiString produces the same strings the old mapping did.